In the consultant search screen, every change to the query fires a new search request right away. When someone types quickly, several requests are in flight at once. Their replies can come back in any order, so an older query's results can overwrite the list for the newest one. A late reply can also refill the list after the user has cleared the search box. Errors from outdated searches can surface too. The list should always reflect what is currently in the box. Results and errors from queries the user has already moved past must never appear.

Today `serchLoad` shows the progress bar and calls `getAsync` with the query whenever the text is non-empty. When the text is empty it only clears `consultantFragment.adapter`. Every reply arrives in `succeed` or `error` under the same `NET_TAG_GET_EXPERTS` tag. Nothing tells a reply for "a" from a reply for "ab", so whichever comes back last wins. A reply that lands after the user clears the box repopulates a list that should stay empty, and a stale failure still goes through the error handling.

Since the callbacks carry only the result and a fixed tag, I can't stamp each request with a sequence number without reworking how tags are routed. I probably have no handle on `getAsync` for cancelling a request either. Debouncing would cut down the number of requests but would not stop replies arriving out of order. So I'll allow only one search in flight at a time. While it runs, a newer query is remembered along with its show flag, overwriting any earlier queued one so only the latest survives. The running search is marked stale. When its reply or error arrives, a shared helper clears the in-flight state. If the search was stale, the helper drops the reply and either starts the queued query or, if nothing is queued, hides the progress bar. Clearing the box during a search marks it stale and discards any queued query, so the late reply is swallowed and the list stays empty.

One trap is offline behaviour. When there is no network, `getAsync` sends nothing and calls neither `succeed` nor `error`. If I set the in-flight flag unconditionally, it would never reset and every later search would just queue forever. So I set it from `NetUtils.isNetworkConnected`, which means importing `NetUtils`. The progress bar stays visible while a query waits in the queue.

A test should cover several cases. Typing "a" and then "ab" quickly should send exactly one follow-up request for "ab", and the "a" reply should never reach the adapter. Clearing the box during a request should leave the list empty and hide the bar when the reply comes. A stale request that fails should not go through the normal error path, which probably shows a snackbar. After a search made while offline, the next search should still be sent.